On the working-hours screen, picking an end time is checked against the row's start time, but picking a start time is not. A user can set a start later than the existing end. That leaves an invalid range in the list that then gets saved. Picking a start after the end should be refused with the same "时间范围选择错误，请重新选择" message that a bad end time gets.

When an item at `position` is edited, the loop over `mAdapter.data` treats a null start as "00:00" and validates an end-time pick against it with the range check. The start-time branch just assigns `item?.startTime = time`, and the comment even says that setting a start is not checked against the end. So a start after the end slips through and ends up in the list that gets serialized for the update.

I'll mirror the end-time handling. A null end counts as "24:00". If the end is "24:00" I skip the check entirely, because a whole-day end is later than any start, and I doubt `DateUtils2.isValidTimeRange` handles "24:00" sensibly. Otherwise I call `isValidTimeRange(time, endTime)`. On failure I show the toast, clear `newList` and return, the same way the end branch bails, so nothing partial is saved. The picker callback elsewhere gets the same guard, so the button text doesn't change on a refused pick.

Tests should cover these cases:
- a start after the set end is rejected and the data is unchanged
- a start with a null end or a "24:00" end is accepted
- a valid start is accepted and the type becomes 1